The default edge and vertex selection colors in ColorRenderer are bare numbers (5 and 6), so nobody can tell which colors they mean without looking up SWT's color table. They should read as named SWT system colors, and the colors on screen must stay the same.

ColorRenderer keeps edgeSelectionColor and vertexSelectionColor as plain ints, marked only as "SWT system color index". The getters return them as is, and they are probably passed to something like Device.getSystemColor elsewhere. The defaults 5 and 6 are magic numbers. In SWT those indices are COLOR_GREEN and COLOR_DARK_GREEN, so I can use the named constants and keep behaviour identical. The only extra work is importing org.eclipse.swt.SWT.

I could store Color objects instead, but that would tie the field to a Device and bring in disposal, and it would change the int-based getter and setter that callers use. Keeping the int index and naming it is the smallest change that fixes readability. A test should check that a fresh ColorRenderer returns SWT.COLOR_GREEN for edges and SWT.COLOR_DARK_GREEN for vertices. It should also check that these still equal 5 and 6, so the selection colors users see do not shift.